The upload screen's end-to-end test only covers Google Drive. Dropbox uploads are never run against a server in tests, because every Dropbox call goes straight to Dropbox's real hosts and cannot be pointed anywhere else. A broken Dropbox sign-in, upload or history entry would not be caught. The test should also sign in to Dropbox with a device account, upload a document as images (ZIP), and check that the file lands in the app's folder with the right bytes. The history should then list both the Drive PDF and the Dropbox ZIP.

Right now `UploadActivityTest` has a single test, `signedInDriveUploadReachesTheServerAndShowsInTheHistory`. It starts the local `CloudServer` and points Drive at it through the `drive.root.url` property. It adds a Google account to the shadow `AccountManager`, signs in on the first service row, and picks the PDF format. It then waits for the `UploadWorker` work to finish, checks the uploaded file's parent and bytes, and reads the single history row. The Dropbox row, the second service, is never exercised. The main reason is that `DropboxRequestConfig.defaultConfig()` builds a config with only the client identifier, so the SDK always talks to Dropbox's own hosts.

To make Dropbox testable, I route every Dropbox request through an `HttpRequestor` that wraps `StandardHttpRequestor`. When `dropbox.root.url` is set, it rewrites the `https://<host>/` prefix to that root. I prefer this to mocking the Dropbox client because the SDK still builds and encodes real requests. The test therefore checks what the app actually sends. It also mirrors how Drive is redirected, by a system property, so the test sets and clears `dropbox.root.url` next to `drive.root.url`. The fake server has to answer Dropbox's routes and record a path for each file. That probably needs extending in `CloudServer`, and I still need to look at it.

I'll keep one test that uploads to both services, rather than two separate tests, so the history can be checked for both entries at once. That changes the waiting logic. The old loop stopped as soon as any work was finished, and then asserted `.single()` was SUCCEEDED. By the time Dropbox runs, the Drive work has already succeeded, so "none finished" would end the wait at once. I'll move the format choice and the wait into a helper, `upload(activity, position, format)`. The loop runs until all tagged work is finished, within its 20-second cap, and the assertion checks that all of it SUCCEEDED. The format index follows the dialog order: 0 for images as ZIP, 1 for document as PDF.

The Dropbox sign-in is the tricky part. Tapping the primary button on row 1 probably launches the SDK's `AuthActivity`. I'll build that activity from the started intent, answer its account chooser with the `me@dropbox.example` account, and pause and resume the upload activity. The SDK probably hands back the credential in `onResume`. The account label may fill in asynchronously, so I'll poll it with a 10-second limit before asserting. The shadow `AccountManager` needs a `com.dropbox.android.account` account for the chooser. Whether `AuthActivity` really goes through the account chooser depends on how that path is set up elsewhere, and I still need to check it.

For edge cases, the URL rewrite must only replace the scheme and host. Dropbox's API and content hosts differ, and both collapse onto the one local root. A trailing slash on the root must not double up. If the property is unset, URLs pass through unchanged, so production behaviour stays the same. The test also reuses one intent for both activities, and the temp files for `Letter.pdf` and `Letter.zip` must both exist afterwards for the byte comparisons.

The test should pin down several things. On Drive, `Letter.pdf` sits in the "Cam Scanner" folder with matching bytes. On Dropbox, a folder at path `/Cam Scanner` and a file at `/Cam Scanner/Letter.zip` exist, the file's parent is that folder, and its content matches the local ZIP. Every upload job succeeds. Finally, the first two rows of `UploadHistoryActivity` hold exactly `Letter.pdf` and `Letter.zip`, compared as a set so their order does not matter.